Three Robolectric test classes for the game screen (TranslationTest, EmulationActivityTest and PauseMenuDialogTest) each carry their own private copy of the same depth-first helper. It walks a view tree and returns the first view of a given class. The copies are identical, so a fix or change to one has to be made by hand in all three, and the next test will probably paste a fourth. I want a single shared version that all of these tests use, with no change in how any test behaves.

Right now each of the three tests has a private static generic method, find(View, Class<T>). If the view is an instance of the type, it casts and returns it. If the view is a ViewGroup, it recurses over the children in index order and returns the first non-null result. Otherwise it returns null. TranslationTest uses it on the decor view to look for TranslateViewGroup, both to assert that none exists and to get one, and on a popup's content view to get its RecyclerView. The other two tests use it on the decor view for InputViewGroup and FloatingLayout.

There is already a helper class, com.norvinor.MarketApp, which is final and has static utilities such as the zip helper. That makes it the obvious home for a public static find, so I don't need a new class. MarketApp needs imports for View and ViewGroup. Each test gets an import of MarketApp and calls MarketApp.find. The private copies go away. A static import would keep the call sites unchanged, but writing MarketApp.find makes it clear where the helper lives. The View and ViewGroup imports in the tests probably stay, because the tests use View elsewhere; I'll look at each file for any import that is no longer used.

The behaviour has to stay exactly the same. It is still first match, depth first, in child order, and it still returns null when nothing matches, because the "toast shown, no TranslateViewGroup" test relies on that null. It also returns the root itself when the root matches. No new test is needed: the three existing suites exercise every path, the null case included, and they should pass as they do now.